The field holding the compat object on NeoCompatDelegate is named `compat`, and that name is vague. Callers such as the WebView init-failure handler should reach it under a clearer name that says it is the Neo compat instance. Reporting and downgrade behaviour must stay exactly as they are.

In WebViewInitFailureHandler.onFailed, the handler reads `delegate.compat` twice. The first read passes it to NeoReport.reportAnalyse with the event "b_pay_native_error_mv", the cid "c_pay_7c9fc4b4" and code 1120022. The second passes it to NeoReport.report with "paybiz_dispatch_hybrid_cashier" and the exception text. The field on NeoCompatDelegate is being renamed to `neoCompat`. Every access through the delegate has to follow, or the build breaks. I am deliberately not adding a getter or a forwarding alias: direct field access is the pattern callers already use, and an alias would leave two names for one thing.

DowngradeValueCallback needs the same update in its reportMessage call and in its downgrade call. There are probably more call sites, and I will find them by searching the project for `.compat`. The arguments, event names and codes stay the same, so nothing should change at runtime. A test should check that onFailed still sends both reports with the same compat instance and the same parameters as before.